Item and banner classes declare their binding parameters and return types under inconsistent names, such as ViewHolder in some and ItemBinding in others, even though each of them handles a generated view binding. ViewHolder is easily confused with RecyclerView's holder. All of them should use the standard ViewBinding type, with no change in behaviour.

In AppUpdateBannerItem, bind receives a parameter typed as ViewHolder and immediately casts it to BannerUpdateBinding. createViewHolder returns BannerUpdateBinding.inflate(inflater, container), declared as ViewHolder. The value is a view binding, but the declared name suggests a RecyclerView holder. Other items use ItemBinding for the same thing, and BindingViewHolder2 already stores what it receives as a ViewBinding. I want a single type throughout, and ViewBinding is the obvious one. Keeping two private names would only add to the confusion.

These methods are overrides, so the declarations in BannerItem probably need to change at the same time, along with every other subclass and whatever adapter calls them. That needs a look across the project. The bodies stay as they are. The cast to BannerUpdateBinding, the ShadowOutlineProvider on root, and the inflate call are unchanged. A binding of the wrong class still fails the cast. A test should confirm that the banner still inflates and binds as before, and that the project compiles with every override matching its base.